Several names in MainActivity read wrongly. The helper that fills the database from Data.allData on first launch is named dataCopied, which sounds like a status check rather than an action. The market URI locals in the "rate us" and "more apps" handlers are misspelled markzetUri. I want these names to say what they mean, so the activity is easier to read and search, with no change in behaviour.

In MainActivity, on first launch the code writes false to the SharedPrefName flag, applies the editor, and then calls the private helper dataCopied. That helper adds every item from Data.allData to the database in list order. Its name reads like a past-tense event, so I'm renaming it to an imperative copyData and updating its one call site in this file. The nav_rate_us and nav_more_app branches each declare a local markzetUri for the market scheme. The catch fallbacks in both branches already spell it marketUri, so I'm making the try side match. That also makes each try/catch pair read symmetrically. Both variables are scoped to their own block, so giving them the same name causes no shadowing or clash.

This is a pure rename. The URI strings, the Intent.ACTION_VIEW launches and the exception fallbacks stay as they are. The helper keeps its null-assertion behaviour, where a null field in Data.allData throws and stops the copy partway through. That isn't what this task is about. The helper is private, so no other class can reference it. I'm doing the same kind of cleanup in Data, DatabaseHelper and the two fragments. No test is needed beyond a compile. The app should still copy the data on first run and still open the store listings as before.